The player lifecycle methods are named for the opposite of what they do. The pause call is named like a start, thread-starting is named like a stop, the release-like call prepares, the prepare-like call releases, and the frame-step methods are called start and stop. Callers such as the edit screen read as nonsense. Rename them so each name says what the method does, with playback behaviour unchanged.

In EditActivity the player is set up by calling onStop and then release. onDestroy calls onPrepare, onPause calls onStart, and onResume calls onResumeCore when not muted. ImagePlayer shows what these really do: onStart halts playback, onStop starts the player thread, release builds and starts it, onPrepare releases it, onResumeCore begins playing, and onEnded frees memory before going to background. start and stop step one frame back or forward. I rename them in BasePlayer to pause, preload, prepare, release, play, trimMemory, stepBackward and stepForward. The call order at every site stays exactly as it is, so nothing about lifecycle timing changes.

A rename is better than adding well-named wrappers beside the old names. Wrappers would leave two vocabularies, and the old names would keep misleading people. The swap of release and onPrepare is the risky part. One missed call site would compile and quietly invert setup and teardown, so I check every caller by hand: EditActivity, PreviewActivity and ViewerItemFragment. BasePlayer's own onPause and onResume need updating, as does the comment that mentions onResumeCore. The video player subclass probably needs the same overrides renamed too, and that still needs a look. A test should pin down the lifecycle order: create, then resume, pause and destroy lead to preload, prepare, play, pause and release in that order, with play skipped when muted.